If the water-reminder interval picker dialog is open when the screen rotates, or when the app's process is restored, the app crashes. The framework tries to recreate the dialog and cannot. The dialog should survive this without crashing. Since the listener it was opened with is gone after recreation, it should simply close. A user who turns the phone mid-pick should never see a crash.

NumberPickerDialog takes context, selectedIndex, values and listener through its primary constructor, and it has no no-argument constructor. After a rotation or a process restore, the FragmentManager re-instantiates fragments reflectively with an empty constructor, so recreation throws. I make the primary constructor empty and turn selectedIndex, values and listener into mutable properties. selectedIndex defaults to 0, values to an empty array, and listener becomes lateinit. A secondary constructor with the old four-argument signature keeps existing callers unchanged. Passing state through arguments is not an option, because the listener, an IntervalPickerListener, can't be put into a Bundle. So a recreated instance is useless, and in onCreate I call dismissAllowingStateLoss when savedInstanceState is non-null. The lateinit listener is never set on that path, so nothing must touch it before the dismiss. That probably needs a look in onCreateView.

MealTimeFragment and TitledPickerFragment have the same flaw and get an equivalent fix with stub listeners. A Robolectric test should show the dialog, recreate the host, and assert that no NumberPickerDialog remains.